After an ad is posted while its user still has to log in, a "Log in now" sheet appears over the form. If the user swipes that sheet away, its dialog stays up and the form underneath ignores taps. Dismissing the sheet should give the form back.

Today PostAdScreen draws showLoginSheet whenever loginSheetVisible is true, which is when state is non-null and showAdIsPendingBottomSheet is set. Swiping the sheet away, through its drag handle's dismiss, only hides sheetState. The pending flag stays true, so the composable stays in the composition and its dialog stays attached. The sheet can't be closed by back or by a tap outside, so that leftover dialog keeps holding the form.

I'll gate the drawing on sheetState.isVisible as well as the flag. Once a swipe hides the sheet, it leaves the composition and takes its dialog with it. I don't want to clear the flag in the view model from here. That gate means the sheet has to be shown explicitly, so I'll add a LaunchedEffect keyed on loginSheetVisible that calls sheetState.show() when the flag turns true. I still need to check that show() works before the sheet is first composed. A test should post an ad, wait for the "Log in now" dialog, fire the Dismiss semantics action, and assert that the dialog is no longer showing.